The logging calls in the camera/motion screen pass bare integers such as 3, 4 and 5 as the severity to FQUtils.logEvent. Nobody reading the code can tell which severity each call means without looking up Android's log level values, and a wrong number is easy to slip in unnoticed. Please make every severity in this screen readable at the call site as the standard Android log level it stands for. Each call must keep exactly the severity it has today, so log filtering and output stay the same. The map screens need the same treatment.

Every FQUtils.logEvent call in MotionActivity takes a bare int as its first argument. The values are 3, 4 and 5, and they match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. The pattern holds across the file. Lifecycle entries such as onResume, onPause, onDestroy, onWave, onCovered, onWake and the surface callbacks use 4. getBestPictureSize uses 3. The camera error path, the orientation and model notes, and the SavePhotoTask and onPostExecute messages use 5. Nothing is broken at runtime. The problem is readability and the chance of mistakes: a reader has to remember the numbering, and a typo such as 6 for 5 would look just as plausible.

The fix is to replace each literal with the matching android.util.Log constant, Log.DEBUG, Log.INFO or Log.WARN, keeping every value as it is. Those constants are compile-time ints with the same values, so the compiled calls do not change and whatever FQUtils.logEvent does with the level behaves exactly as before. I could add named constants inside FQUtils instead. The file already uses android.util.Log directly, though: the upside-down branch calls Log.w with the device model. The platform constants are the obvious vocabulary, and a parallel set would only add a second name for each number. Changing the signature of logEvent to take an enum would touch every caller in the project and is more than this task needs.

I am keeping severities exactly as they are, even where a level looks odd. Routine notes like "device orientation", the photo file path and "photoBitmap NOT null" sit at WARN, which is probably higher than they deserve. Raising or lowering them would change which messages appear under existing filters, and that belongs in a separate decision. The same applies to the tag strings. Several calls inside this activity's SavePhotoTask pass "PhotoShareActivity" as the class name, and one passes "FramePhotoTask" as the method. That is unclear but outside the scope of a severity cleanup, so I leave it alone.

As for other edits: MotionActivity already refers to Log, so it should already import android.util.Log. I will confirm this when compiling. MapViewActivity makes the same kind of calls with 3, 4 and 5, MapLandingActivity makes them with 5, and neither imports Log yet. Each needs the import added before its literals can become Log.DEBUG, Log.INFO and Log.WARN. MapViewActivity's onPause logs "onResume" as its method name. I leave that text untouched for the same reason as the tags. It would also be worth checking FQUtils.logEvent itself, to see whether its threshold logic compares against these same numbers. If it does, it could use the constants too, but that is a separate change.

Edge cases are minimal because the values are identical. The one risk is mapping a number to the wrong constant, for example turning a 5 into Log.ERROR, which is 6, or a 3 into Log.VERBOSE, which is 2. I will check each replacement against the literal it replaces, keeping 3 as DEBUG, 4 as INFO and 5 as WARN, and afterwards search the three files for any remaining logEvent call with a numeric first argument.

Testing needs little. The project must compile with the new imports. A simple check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 documents the assumption this cleanup rests on. Running the camera flow once, covering open, take a photo, save and back out, should produce the same log lines at the same priorities as before.